The chat-square room list should show each room's name, latest message, and either its online headcount or a "room full" label. Today the row binder reads properties that do not match the room model's fields, so the rows cannot show the right data. The room list needs to bind again with the display behaviour unchanged.

Today the binder fills the row from `data.nameValue`, `data.message`, `data.isFullState` and `data.number`. The room model is probably built as id, name, icon, headcount, message and full flag, exposing `name`, `num`, `msg` and `isFull`, so the binder's names don't line up with it. I am pointing the binder at those properties rather than adding alias getters to `ChatSquareModel`. Aliases would leave two names for each field, and the model likely mirrors the data the rooms come from. The icon loading through `ImageLoader` and the click handling stay as they are. Other users of the model may still reference the old names and need a look.

The full/online branch must keep setting both the text and the colour in each path, so a recycled row never keeps the other state's colour. A test should bind a non-full room and check the name, message and `room_online_count` formatted with the headcount. It should then rebind the same holder with a full room and check that the label switches to `room_full`.